The update endpoint in UpdateController builds the downloaded installer's file name by hand. It repeats the naming scheme that DownloadManager already uses for software downloads: name, version, the first 10 characters of the sha256, then the extension. If either copy changes, the two drift apart. The installer path should come from the same single definition DownloadManager uses, so that every download is named consistently in one place.

Right now, when the response is not up to date, UpdateController takes the last path segment of latest.url() and splits it at the last dot. It then resolves the name-version-sha prefix-extension string against DirectoryManager.getDownloadsPath() itself. DownloadManager.getPathForSoftware does the same concatenation for SoftwareEntry values, so the layout lives in two places. The comment even says the name matches "as DownloadManager names its files". I'll pull the concatenation out of getPathForSoftware into a public static helper that takes plain strings: name, version, sha256 and extension. getPathForSoftware will call it with context().toString(), and the controller will call it with the stem and suffix it already derives. It should be static because the controller only needs a path, not the injected manager. Taking strings rather than a SoftwareEntry fits the controller, which has no SoftwareContext for the installer.

The controller no longer needs DirectoryManager, so that import goes. I'll also parse the URI once and reuse it for both the file name and downloadSoftwareIfNeeded. Edge cases stay as they are. A name without a dot keeps the whole name and gets an empty extension. A sha256 shorter than 10 characters still throws StringIndexOutOfBoundsException, now from the shared helper. Tests should check that getPathForDownload produces the expected name under the downloads directory, that getPathForSoftware's output is unchanged, and that a dotless URL file name works.